The login and networking code is hard to read because of misleading or unclear names. The shared-preferences read method carries an odd "2" suffix, which suggests a second variant that does not exist. The OAuth login request takes a parameter named `cap` that is actually sent as the mobile number. Several request builders use throwaway local variables. Other login screens mislabel a captcha as an openid and reuse an "email" focus flag for the password field too. I want names that say what the values are, with no change in behaviour, so future edits to the login flow are less error-prone.

In NetConfig, the uuid lookup calls `PrefsHelper.getInstance().getString2(ctx, "uuid")` twice and generates and stores a new UUID when the result is empty. `createVerifyCodeRequest`, `createLogRequest` and `createOauthLoginRequest` each build a FormRequest into a local `request` and return it on the next line. `createOauthLoginRequest` takes a last argument called `cap` and passes it as the "mobile" form field. That name reads like "captcha", which is the wrong meaning, and the wire key says plainly what it is. I'll rename the parameter to `mobile` and return the FormRequest directly. The URLs, the params and the trailing `true, 0` stay as they are.

The `getString2` rename has to happen everywhere at once. PrefsHelper defines the method, and LoginActivity, LoginDialogFragment, UserPreferences and probably other callers use it. A leftover caller would stop compiling, so I'll search the whole project for `getString2`, including the comment in PrefsHelper's remove method that refers to it. The method body stays the same and still returns "" for a missing key. That matters to the `TextUtils.isEmpty` check and to the parseInt fallbacks in UserPreferences. The new name `getString` shadows nothing on PrefsHelper itself, because SharedPreferences.getString lives on a different type. I'd still check that PrefsHelper doesn't already have a `getString` with the same signature.

In the fragment, `emailFocused` is set by both the email and password focus listeners, so `focused` is the honest name. I'm keeping the shared flag rather than splitting it, since splitting would change behaviour. `openid` becomes `captcha` to match the LoginModel argument. This is a rename-only refactor, so the build is the main check. Tests, if any, should confirm that the uuid persists across calls and that the OAuth request still sends the mobile value under "mobile".